The temperature record service in the sis service implementations is hard to read. Its bodies spell out fully qualified names inline: the model class, the Apache StringUtils helper, FileUtil and ModelUtil, the package transaction service and item, and java.util, java.io, java.nio, java.time and java.sql types. Sibling services in the same package are in the same state. I want these classes to read like the rest of the codebase, with ordinary imports and short names in the code. Behaviour must not change at all: saving, photo lookup, photo deletion, today's count and the linked transaction lookup should work exactly as before.

SisThermographyInfoServiceImpl currently mixes two styles. A few types are imported normally: JSONObject, Pager, BaseItem, SQLUtil, StrUtil, the DAO, the service interface, the item, Date and List. Everything the later bodies use is written out with its full package path. save builds or loads a com.quanetia.zkbiosecurity.sis.model.SisThermographyInfo and copies fields with a fully qualified ModelUtil. getPhoto reads the file through fully qualified Base64, Files, Path and FileUtil, and catches java.io.IOException. deletePhotoByIds streams paths with java.util.stream.Stream and java.io.File. getThermCountToday builds its start time from java.sql.Timestamp and java.time.LocalDate. The autowired sisPackageTransactionService field, byId and noVideo all carry full names too. It all compiles and works. It is just noisy, and the reader has to skip package prefixes to see the logic.

The fix is purely syntactic. I add import statements for each of those types and replace every qualified reference with its simple name. Nothing in the control flow, the conditions, the data-address prefix, the one-minute window around getTakeTime, or the delete loop changes. I considered a wildcard import for java.nio.file or java.util, but the existing imports are all explicit and sorted, so I keep that style. I place the new ones in alphabetical order among the current com.quanetia, java and org groups.

The main edge case is name collisions. Path could clash with some project type, but nothing else named Path is imported here, and java.nio.file.Path is the one used. File, Files, Stream and Timestamp are likewise unambiguous in this file. Date is already imported as java.util.Date, and Timestamp only enters through Timestamp.valueOf, so there is no overlap. The entity SisThermographyInfo differs from the item class SisThermographyInfoItem, so both can be imported side by side. The method reference SisThermographyInfo::new and StringUtils::isNotBlank resolve the same with simple names. I also need to check that no import ends up unused, since some builds may flag that. Each new import replaces at least one qualified use, so none should be unused.

The same cleanup belongs in the sibling implementations that were written the same way. In SisPerceptionServiceImpl, getPerceptionPhoto, getItemData and deleteByIds use qualified names for SisPerceptionGate, StringUtils, Base64, Files, Path, FileUtil, SQLUtil and StrUtil. That class already imports SisPerceptionGate and StringUtils, so those references can simply shorten. The others need imports, and the ones that class already has, such as File, stay as they are. SisTrainingTipServiceImpl's deletePhotoByIds needs Stream, StringUtils and FileUtil imported. SisGateTransactionServiceImpl's setGateDoardDate and getGateTransactionBySns use qualified Map, LinkedHashMap, Objects, List, StrUtil and SQLUtil. Some of those files also gain other java.util imports. Whether every one of those is used there still needs a look, so I don't leave dead imports behind. Other files in the package probably have the same pattern and are worth a sweep.

Since the intent is zero behaviour change, tests should pin down the existing behaviour rather than anything new. In save, a blank id creates a new row and an existing id keeps the fields the item leaves null. A non-blank tempRed is parsed into a float. getPhoto returns an empty string for an unknown id, for a blank path and for an unreadable file. It picks the red picture for "5" or any name containing "red", ignoring case, and the visible one otherwise. deletePhotoByIds removes only the non-blank paths. getThermCountToday counts from midnight today.

A successful compile of the whole module is the first check, because any missed or mistyped import fails there. The existing tests, or the ones above, then confirm that nothing moved at runtime.